The account command shows wrong stats. The K/D ratio drops its fractional part: 3 kills and 2 deaths displays as 1 instead of 1.5. A player whose stored rank is an empty string gets a blank rank, not the yellow "нету" placeholder. Both values should display correctly.

In AccountCommand, `kd` is computed by dividing `PlayerManager.getStatsKills(player)` by `PlayerManager.getStatsDeaths(player)`. These are probably integer values, so the division truncates before the result is stored in the double, and the fraction is lost. When deaths are zero the code takes the kills value directly, and that branch has no fraction to lose. I cast the numerator to double so the division runs in floating point. Casting the whole quotient would not help, because it would only widen a result that is already truncated.

The rank fallback only checks for null, but a stored rank can apparently be an empty string, and then nothing is shown. I extend the condition to treat an empty string the same as null. It still calls `getRank` more than once, which is fine to keep for now.

A test should check that 3 kills and 2 deaths gives 1.5, that zero deaths still returns the kills value, and that both null and "" ranks show "§eнету".